On Android 6 and later the system reports the same fixed MAC address on every device, so CommonTool.getDeviceId (and the identifiers built from it) no longer tell devices apart. Newer devices need a per-device identifier, while older ones keep the MAC. The test should reflect this.

Right now the test fakes a Wi-Fi connection with a known MAC and expects getDeviceId, getMacAdr and getIdfa all to return that MAC. Once getDeviceId returns Settings.Secure.ANDROID_ID on SDK M and above, that expectation breaks. I am not trying to read the real MAC some other way, because on M and later the platform only hands back the fixed placeholder. ANDROID_ID differs per device and is readable through the content resolver, so it is the practical replacement. getIdfa probably derives from getDeviceId, so it should switch to ANDROID_ID as well, while getMacAdr stays the Wi-Fi MAC.

In the test I put a known ANDROID_ID into secure settings through the activity's content resolver before calling getDeviceId, getMacAdr and getIdfa. If I don't, the value may be null or unpredictable. The test should then expect that ID for the device ID and IDFA, and the MAC for getMacAdr. This only holds if the test runs at SDK M or higher, which I still need to confirm in the test configuration. The pre-M branch that still returns the MAC is not exercised here. A separate run at a lower SDK would cover it.